In ConfigParser, a method-wide AppConfigurationEntry variable, entry, is declared up front but only used as a throwaway holder just before storing into tmpList. It clutters the method's setup block and suggests state that isn't there. Please tidy this so the parsing behaviour stays exactly the same.

The parsing method declares entry = null alongside bufferedReader, list and tmpList at the top. Its only use is in the branch where loginModuleName and controlFlag are both non-null: a new AppConfigurationEntry is built with options, assigned to entry, and then stored at tmpList[entryIdx++]. Nothing else appears to read entry, so it holds no state between iterations. Keeping it method-scoped makes a reader wonder whether it matters later.

I could narrow it to a local inside the if block, but a name that is written once and read immediately adds nothing. So I construct the entry directly in the assignment to tmpList[entryIdx++] and drop the declaration. The post-increment stays as it is, though entryIdx++ is now evaluated before the new entry is constructed rather than after. The else branch and its warning for bad definitions keep their current text. I still need to check the rest of the method for any stray reference to entry before deleting it. Existing parsing tests should pass unchanged: entries should land in tmpList in the same order, and malformed lines should still print the warning.